On the receive-PO detail screen, the select-all checkbox for order items and the new receive audit log tab do not work together with the view model. The view model now keeps the select-all state as a Compose tri-state value, but the action behind the checkbox still reads it as the older type. The audit log flow is also not built as a paged, cached stream of log entries. Tapping select-all should pick or clear every receivable item, and opening the audit log tab should show the PO's paged log.

ReceiveItemsLambda handles several view model actions, chosen by its action number. In case 2 it reads `selectAllState` and casts it to `SelectAllState` before taking its ordinal. The view model now declares that field as `MutableState<ToggleableState>`, so the cast between the two unrelated enum types does not compile. I want the cast to be to `ToggleableState`. The comment says ordinals 0 and 2 clear the selection, ordinal 1 selects every receivable item, and any other ordinal throws. I still need to check Compose's enum order: Off has to be ordinal 1, and On and Indeterminate the others, for this to act as a toggle. `updateSelectAllState` sets On only when every receivable item is picked, so a second tap on a full selection clears it, and a tap on a partial selection clears it too.

The default branch rebuilds `receivePoFlow`. The screen calls it as kind 3 when the audit log tab is tapped. Right now it creates one `PoAuditLogPageCoroutine` with null params, passes it to `AppUtils2.toCallback`, takes the result's `stateFlow`, and wraps that through `HostConfig.createDelegate` into a `FlowCollectorAdapter`. `ReceivePoFlowCollector` now expects a `Flow<PagingData<ReceivePoAuditLogDTO>>`, and the field is typed as a paged flow. So I pass `AppUtils2.toCallback` a lambda that forwards each load's params and continuation to `PoAuditLogPageCoroutine.poAuditLogPageCoroutine` along with the PO id and repository. Then I take `getFlow()` and apply `cachedIn` on `viewModelScope`. A single pre-built coroutine object with null params cannot serve each page request, which is why I use the lambda. Caching keeps the pages across recomposition, but not across reopening the audit log tab, since each tap on it rebuilds the flow. What `toCallback` returns should be confirmed; it is probably a pager.

Tests should cover the following. Select-all from Off, On and Indeterminate should give all receivable items, none and none respectively. The audit log tab should produce mapped rows using the view model's decimals. Opening the tab again should rebuild the flow without breaking collection.